Across the query frames, the hitsLoaded handlers compare the query event type against the bare number 4 to decide that a search took too long. That reads as an unexplained magic value, so the check should use the named timeout event type.

In BSZJ09_06's hitsLoaded handler, an event type of 4 shows the "search takes too long, narrow the filter or start a CSV export directly" message. Any other event type falls through to the empty-result check, which shows message 1001 when the model has no rows. The literal 4 only makes sense because of the comment above it. The same literal is repeated in many sibling frames, and BSZJ_61 also compares against a bare 0 for success. I'll use JdvQueryEvent.QUERYTIMEOUT here, and JdvQueryEvent.HITS_LOADED_SUCCESSFULLY where 0 appears, so every frame reads the same way. This is probably better than a local constant in each frame.

This only holds if QUERYTIMEOUT really equals 4 and HITS_LOADED_SUCCESSFULLY equals 0 in JdvQueryEvent, and I still need to check that. I will leave the oddity in BSZJ_61 alone, where the timeout branch sits after a nonzero return and so cannot be reached. That needs its own decision. A test should pin down that a timeout event still gives the long-search message and not 1001.